The punch-tab tests press the floating coins by calling click handlers directly, so they would still pass if a coin were covered by another view and a finger could never reach it. They also do not check that the Wi-Fi panel follows a switch between Wi-Fi and mobile data while the tab is open. Nothing covers a float coin that opens a reward video: the reward tip, the claim on the ad button and the coin award when the video closes. The tests should exercise these paths the way a user meets them.

Today the float-coin test presses `first_coin_group` with `performClick()` and expects the "悬浮金币" dialog to show 50 coins. `performClick()` skips hit-testing. If the layout placed another view over the coin, the test would still pass while a real user could not tap it. I want a helper that takes the view's location in the window and sends a down and an up event at its centre through the decor view, so the touch reaches whatever sits on top there. Robolectric's default graphics do not give text a real width, so layout positions would not match a device. I will run that test under `GraphicsMode` NATIVE so the overlap question means something.

In the float-coin test I switch to `second_coin_group`. The first coin is probably the one that can lead into a reward video once ads are set up, and I want that path in a test of its own. The second coin's label reads "60", so the award dialog now expects "恭喜获得 60 金币". The total after the doubled packet becomes 60 + 240 where it was 50 + 240. The rest of that test stays as it is: the hiding after a claim, the count kept in `sp_has_get_float_count`, and the interval check after pause and resume.

For the Wi-Fi panel, the existing test only checks the label once, after the tab opens on mobile data. I extend it with a round trip. I give the shadow `WifiManager` a connection whose SSID is "Home", make a connected TYPE_WIFI `NetworkInfo` the active one, and send `CONNECTIVITY_ACTION`. Then `wifi_name_tv` should read "Home". Switching back to a connected LTE mobile network should give "4G数据流量". A small helper sets the active network, sends the broadcast and idles the looper, so each step is settled before the assertion.

The new video test needs a clean `RewardTipManager`. That singleton is registered on EventBus, so setting `instance` to null would leave the old object still receiving ad events and possibly showing a second tip. I add `freshRewardTips()` in StartUpTest to unregister it first, and its teardown uses the same helper. I also add `adPage()`, which takes the next started intent, checks that it targets `TTRewardVideoActivity`, and builds that activity. The old StartUpTest check that the tip counter ticks five seconds after a bare video activity starts becomes redundant, since the new test covers the tip through the real flow.

The flow in the new test goes like this. I set `tt_reward_pop_config_new` with coin 100 and a task id, agree to the privacy policy, and run `AppInitializer.initAdIfNeeded`. Then I open the tab and clear `MobclickAgent.events`, so only events from the video count. Tapping the first coin should start the ad page. After five simulated seconds the tip popup should be showing. Pressing the ad's button should grant 100 coins with the toast "恭喜获取100金币". Closing the video should then bring the float-coin dialog with 50 coins, for 150 in total. The coin checks go through `waitFor` because the balance updates off the main thread.

The test should also check that the analytics event "tt_rv_act_status_create {normal=yes, unit=YOUR_AD_UNIT_ID_13}" was logged, and it clears the cloud config at the end. The network-screens tests probably need their own follow-up, such as waiting for the ad page before a scene's result appears. That should be checked alongside this change.